The sensor section of the shop item list takes a value called `shopId`, but that value is not used as a shop id. Each sensor row receives it as the time its event badge is compared against. The comment even says rows are built "with the shopId argument rather than shopDetail.shop!!.shopId", which suggests it is an id that was deliberately swapped. This misleads anyone calling `getShopItems` and makes it easy to pass an actual shop id. The name and the comment should describe what the value really is, and the item list should stay exactly as it is.

Today `getShopItems` takes a `Long` named `shopId` and hands it to `getSensorItems`. If the shop has any sensors, that helper builds a divider or a grey padding, then a `ShopSensorHeader`, then one `ShopSensor(it, shopId)` per sensor in list order, then a `ShopBlank`. It returns an empty list when `shopDetail.sensors` is null or empty. The second argument of `ShopSensor` is the time the sensor's event badge is compared against, so the name is the problem. The nearby comment makes it worse by contrasting the argument with `shopDetail.shop!!.shopId`, as though a shop identifier were expected there.

I'll rename the parameter to `sensorTime` in both `getSensorItems` and `getShopItems`. I'll also rewrite the comment to say that every `ShopSensor` gets the same `sensorTime` for badge comparison. I'm not changing behaviour: the same value still goes to every sensor, and the section order and the empty-list drop-out are untouched. I could instead read a timestamp inside the factory, but that would take away the caller's control over the reference time, and it would make the list depend on the clock and be harder to test. Keeping it as a parameter and just naming it honestly is the smaller and clearer fix.

Positional callers keep compiling, so nothing else strictly has to change. I still need to look at each call site of `getShopItems`. If any caller passes the argument by name as `shopId =`, it will stop compiling. More importantly, I want to confirm every caller really passes a time and not a shop id. If one passes an id, that is a real bug in the caller and needs its own fix. A test should pin down that, for a shop with several sensors, the list has one `ShopSensor` per sensor in order, each carrying the `sensorTime` that was passed in. It should also check that the sensor section is absent when the sensors list is empty.